The view code resolves colours and child views through a scattered set of in-house helpers: ContextColors, ColorResolver, DrawableLoader and ViewLookup, which in one place is called as findChildById and elsewhere as findChildViewById. These helpers duplicate what the standard AndroidX libraries already provide. Views such as BottomNavBarView should use the standard AndroidX lookups instead, so the wrappers can eventually go away and behaviour stays the same.

BottomNavBarView inflates its layout, finds continue_button through ViewLookup.findChildViewById, and throws a NullPointerException naming the missing ID if the lookup returns nothing. When the enabled state flips, it picks colorPrimaryNew or colorEntryFieldTitle and resolves that colour through ContextColors.getColor. Both wrappers have direct AndroidX equivalents with the same signatures: ContextCompat.getColor(Context, int) and ViewBindings.findChildViewById(View, int). So I swap the imports and the call sites and leave the null check, the error message and the tinting logic alone. I am not adding another local shim, because that would just repeat the problem.

The same swap is needed in RideOptionsSheet, AddCarItemView, RideItemView and probably other views that use ColorResolver, DrawableLoader or the findChildById variant. DrawableLoader calls map to ContextCompat.getDrawable. I still need to check that nothing else relies on the old helpers before deleting them, and that the viewbinding and core artifacts are declared as dependencies. A test should confirm that the continue button's text colour changes when the enabled state toggles, and that a layout missing continue_button still throws with its resource name.